The ad launch flow's login check still goes through the old account manager package and its single `checkLogin` call. Other ad and point-shop screens are moving to the new network account manager. This check should follow them, so that launching an ad treats the login state the same way the rest of the app does.

Right now `AdLoginCheckTask.run` calls `AccountManager.checkLogin(context)` from `com.telredex.app.ad.account`. It passes the result to `AdLaunchRunnable`, which it posts on the UI thread. The other tasks are being moved to `com.telredex.app.ad.net.AccountManager`, and that class probably has no `checkLogin`. There the pattern is to check the current session first and fall back to a stored-credential auto-login. I'll use `checkSession() || autoLogin(context)`, the same expression `AdInfoRequestTask` uses, so both ad entry points behave alike. The short-circuit means auto-login runs only when there is no live session.

This stays on the worker thread, because auto-login probably does network work. The boolean goes back through `runOnUiThread` together with the dialog, context, url, adpopcorn id and preview, and the constructor arguments don't change. The `(Activity)` cast on the context stays as it is. A test should check two cases. With no session and auto-login off, the task should report not logged in. After `signIn` with saved credentials, it should report logged in. Each case should be checked by idling the main looper until `AdLaunchRunnable` runs.